When a "notificar" notification arrives for the signed-in user after the main screen that hosts the conversations list has already been closed, the app crashes a few seconds later. A late notification in that situation should simply do nothing: no crash and no uncaught exception on a background thread. This matters because notifications can arrive at any time, including after the user has left the screen.

The Conversas fragment registers a listener on MyApplication.socketprivado for "noti" plus the user's email. On each event it launches a GlobalScope coroutine, waits 3000 ms with delay, then calls (context as Activity).runOnUiThread to reload the list through pegarValorDados. If the hosting PrinciapalActivity has been destroyed by then, the fragment's context is null. The cast fails on the coroutine thread and is reported as an uncaught exception. Nothing cancels the GlobalScope job, so even unregistering the socket listener when the view goes away would not stop a delay that has already started. The callback itself needs to cope with a missing host. So I switch to activity?.runOnUiThread: when the fragment is detached the block is skipped, and requireContext() and the non-null assertions inside it run only while an activity is present.

The test should sign in as Ana and select tab 0 through PrinciapalActivity.myItem. It then runs the activity through setup, pause, stop and destroy, and swaps in a default uncaught-exception handler that collects failures. A second socket client emits "notificar" for Ana's id, and the test waits 4000 ms, longer than the 3000 ms delay. It then disconnects, restores the old handler, and asserts that no failures were collected.